The nickname change in MineFragment still uses the old chained success and error calls, which no longer match how the shared request helper takes its handlers. The nickname change must keep working: on success, save the returned user info, keeping the existing ticket if the server sends none; on failure, show the error message.

Today modifyNickname calls XJUtils2.reqCoroutineWithRefresh with only a block, then chains onSuccess and onError on the result. Other callers, such as SearchTipFragment and HomeFragment, are moving to setSuccessCallback, whose lambda takes two parameters and ignores the first. HomeFragment's comment says this callback replaces the request's own success handling, which would otherwise show the content. I hold the returned request in a local and register the success handler with setSuccessCallback(null). I am not sure what the null first argument means; HomeFragment and SearchTipFragment pass it too. The error toast moves into the onError parameter, which probably makes sure it is in place before the request can fail.

This function is a @JvmStatic companion method with no lifecycle or stateView, so I leave the scope at its default. Replacing the default success callback hides nothing here. The body stays the same: if resp.data is null, nothing is stored; otherwise its ticket falls back to MMKVUtils2.userInfo.ticket before it is saved. A test should check both paths: success saves the user info with the ticket fallback, and failure shows e.message in a toast.